When an event alarm fires, the phone does not behave like an alarm. The notification is posted at low priority on a low-importance channel, so the full-screen alarm screen does not open, and the event tone never plays. Separately, tapping share on a wisdom page crashes if the image store refuses to save the screenshot. I want event alarms to come up full-screen with their tone playing, and a failed share to tell the user something went wrong instead of crashing. The day-page tests should also stop relying on a fixed 2021 date.

In ReceiveEvent the player `m` comes from MediaPlayer.create() and gets an on-prepared listener that is meant to start it. create() returns a player that is already prepared, so that listener never fires and the tone stays silent. The fix is to call m.start() right after creation and release the player in an on-completion listener, so it does not leak once the tone ends. I keep the prepared listener in place and only make sure something actually starts the player.

The notification is built with setFullScreenIntent(pi, true). But the builder uses NotificationCompat.PRIORITY_LOW, and on O and later the channel is created with IMPORTANCE_LOW. A full-screen intent opens its activity only on a high-importance channel, so AlarmActivity never comes up by itself. Both values become high. The existing comment warns that creating an existing channel ID again leaves importance and sound as they were at first creation. That means installs that already have the low channel probably keep it. Whether that needs a new channel ID or a migration still needs a separate look. The fresh-install case a test can check is that the channel, which the test reaches as "miroren_channel", reports IMPORTANCE_HIGH and that the posted Notification has PRIORITY_HIGH.

In the existing full-screen notification test I pull the Notification out first, so I can assert on its priority and on the channel before checking the full-screen intent's saved intent. For the tone, I run a fresh ReceiveEvent's onReceive with a title extra, read its `m` field through ReflectionHelpers, and assert that the ShadowMediaPlayer state is STARTED. Checking the player's state, rather than only that one was created, is what catches the listener that never fires.

In WisdomActivity the share path passes MediaStore.Images.Media.insertImage's result straight into Uri.parse. insertImage returns null when the store refuses the picture, for example when the output stream cannot be opened, and then the share crashes. I keep the string, and if it is null I show a short Toast using R.string.error_in_shorten_url and return before building the ACTION_SEND intent. I reuse that string rather than adding a new one because its text, "حدث خطأ", already says "an error occurred". To test this, I register an output stream supplier on the ContentResolver shadow for EXTERNAL_CONTENT_URI with id 1 that throws IllegalStateException. That is probably the first row insertImage creates, so saving the bitmap fails. I then click shareWisdom and assert that no activity was started and that the latest toast reads "حدث خطأ".

The day-page tests hard-code 5 May 2021, both when filling the DatePicker in addEvent and when building the expected trigger time. A fixed year falls further into the past every year. I replace it with a YEAR constant taken from the current calendar and use it in both places, so the entered date and the expected triggerAtTime stay in step. That fixture probably behaves more like a date a user would actually enter.

Other tests move alongside this: the general battery dialog on older phones, a splash left early, and wake locks and half-hour zones for prayer alarms. They are separate from this file, but I need to make sure the imports I add here (Notification, ContentUris, MediaPlayer, MediaStore, ShadowToast, assertNull) are all used and nothing else is touched.